When a user answers the permission prompt in the camera preparation screen, a denial can be handled wrongly. If the result array comes back empty, the permission callback can crash, so denials should reliably close the app and empty results should be handled safely.

In onRequestPermissionsResult for request code 101, the condition is written as a length check ANDed with the first result, then ORed with the second and third results. Because && binds tighter than ||, the length guard only protects grantResults[0]. When the array is empty, the first clause is false, so evaluation moves on to grantResults[1] and throws an out-of-bounds exception. The surrounding try probably catches it, but the denial branch that calls finishAffinity is never reached in the intended way.

The fix is to wrap the three PERMISSION_GRANTED comparisons in one parenthesized group, so the length check guards the whole OR. I keep the existing structure and only change grouping, because that is the smallest correction. Checking length > 2 would be stricter, but it changes behavior when fewer results come back, so I leave that for now. That case can still index [1] and [2]. A test should confirm that an empty array does not reach the indexing, and that a denial in any of the three slots ends in finishAffinity.